The Koin module blocks flag their view model definitions through a helper reached on Jsoup, which is an HTML-parsing library. That is misleading and ties dependency wiring to an unrelated library. Each view model definition should be flagged through Koin's own AndroidX view model support instead.

Right now StickersModuleBlock builds a factory BeanDefinition for StickersViewModel, copies the module's override option, adds it to module.definitions, and then calls Jsoup.setIsViewModel(viewModelDefinition). The repository single doesn't get that call. The flag is Koin behaviour, so the call should come from Koin: org.koin.androidx.viewmodel.dsl provides setIsViewModel as an extension on the definition. I'll import it, drop the org.jsoup.Jsoup import, and call viewModelDefinition.setIsViewModel(). I won't add a local wrapper, because the extension already does the job and other files would otherwise call it in different ways.

The same swap applies to every block that uses the pattern. That covers restore, register, bills due, push-to-talk (inside its apply blocks), debit card and payments, plus the other files still to check. Every view model definition keeps its flag, and the singles stay unflagged. A test should resolve StickersViewModel from a loaded module and confirm its definition is marked as a view model while StickersApiRepository's is not.